The shop checkout test stops once the cart's balance button launches the submit-order screen. All it checks is the target class name and the "G0001" order number in the intent, so the submit-order screen and the payment step are never exercised. The test should carry on through a real submit-order page, choose Alipay, tap pay, and confirm the user is told "支付失败" (payment failed) in the test environment.

Right now the test taps tv_balance in the cart popup, takes the next started Intent from shadowOf(a), and asserts two things: the component class name is the SubmitOrderActivity path, and the "orderNo" extra is "G0001". That pins down routing but never builds the submit screen. A broken order-detail load or a broken pay dialog would not fail this test. The test case probably already has a next(a) helper for starting the activity behind a captured intent, and I want to use it here instead of inspecting the Intent by hand. Once the Intent assertions go, the android.content.Intent import is unused and can be dropped.

With a live submit Activity, I first wait until it shows "黔味招牌套餐", which proves the order details loaded for the order number passed in. Then I tap tv_submit and grab the latest popup window from the application shadow, the same way the cart popup is already handled. In that popup I pick radio_alipay and tap tv_pay. Alipay can't actually complete under Robolectric, so the observable result is a toast. I wait for ShadowToast.getTextOfLatestToast() to equal "支付失败" and add the ShadowToast import. I use waitFor rather than asserting right away because the backend calls are asynchronous. The "G0001" check becomes indirect, through the displayed order content.